Several screens call getters such as getImgurl(), getCarColor() and UserPrefs.getCityId() and throw the result away. They also build network model objects into locals that nothing reads. This clutters the code and triggers unused-result warnings. Clean these up without changing behaviour.

In the main activity there are three bare statements: currentOrder.getImgurl() while the order panel is filled in, UserPrefs.getCityId() just before the city-change comparison, and car.getCarColor() among the car field reads. None of their return values is used. The same pattern appears in the carpool screens. There, one getCarColor() call still carries a "颜色代码" comment, and the OrderDetailModel, GetCanCarListModel, DriverCancelCarpoolModel and PassengerGetOnModel instances are assigned to locals that are never read. The constructors probably fire the requests, so those calls must stay, and only the variable is dropped.

I'm deleting the calls rather than wiring the values into something. Nothing shows an intent to use the image URL or colour here. Before deleting, I still need to check that these getters only return a field, and that UserPrefs.getCityId() only reads preferences and writes nothing. The stray getCityId() call sits above the comment about comparing the new city id with the previous one, but it isn't part of that comparison, and that logic stays as it is. No new test is needed. The build and the existing flows (order panel, city switch, car list, carpool cancel and boarding) should behave exactly as before.